When a table carrying format attributes goes to Excel, the cells lose their number format. On screen, and wherever the formatted values are read, each cell follows the format from its cell, row or column path. Excel only sees the value. It has no number format to apply, so dates, percentages and currency look wrong in the spreadsheet. A cell that has a format in the table should carry that same format into the Excel cell. Cells with no format should keep behaving as they do now.

The format lens inside TableFormatAttr resolves a cell's TableFormat through a private getFormat(r, c). That method reads the table's descriptor and checks the cell path first, then the row path, then the column path. It returns null when the descriptor is missing or an index is negative. getObject, getFont, getForeground, getBackground and getAlignment all build on that lookup. But the lookup stays private to the lens, and the only formatted output it feeds is the value getObject returns. Nothing hands a plain java.text.Format to anyone who wants to write a native cell number format, such as the Excel export.

AttributeTableLens is gaining a public getFormat(int r, int c) returning Format, null by default, documented as what the Excel export writes as the number format. That default means lenses with no format stay as they are. I override it here. The name clashes with the private helper, which has the same parameters but returns TableFormat. Java won't accept both, so I rename the helper to getTableFormat and update each caller. The override asks getTableFormat and returns null when there is nothing. Otherwise it returns fmt.getFormat(Locale.getDefault()), so it still needs the java.util.Locale import if it isn't already there. I could have widened the private method to public. But exporters want a Format, not this attribute's own type, and the base class already sets that contract.

A test should pin down a few things. A cell with a cell path format yields that format. A cell with only a row or column path format falls back to it. A cell with no descriptor, or a negative index, gives null. Fonts, colours and alignment should still resolve exactly as before the rename.